The search handling in SystemRulePickerPresenter is built from calls with unclear single-letter names (`.a`, `.c`, `h.a.j0.a.b()`), so nobody can tell what it does. It should read as ordinary RxJava and behave the same: debounce typing, handle results on the main thread.

Right now `onResume2` takes `menuController.searchEvents()` and chains `.a(300, TimeUnit.MILLISECONDS, h.a.j0.a.b())`, then `.a(h.a.z.b.a.a())`, then `.c { … }`. The block updates `state1` with the new `searchString` first, because the fetch through `BankingKernelProvider.bankingAPI.getAllSystemRules` reads it. From the arguments and the lambda, I read this as a 300 ms debounce, a switch to a UI scheduler, and a subscribe. The names hide all of that. I'll write it as `debounce` on `Schedulers.computation()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll use fully qualified scheduler names so this presenter's imports stay as they are, though I should check whether an import already exists. The block body, and the order of state update before fetch, stay unchanged.

The same clean-up runs across other presenters, such as CategoryManagementPresenter, which gets `Single.create`, `Schedulers.io()` and `subscribe`. Those edits should stay consistent with this one. A test should check three things. A burst of search events within 300 ms produces one state update with the last string. The update runs on the main thread. `searchString` is already set when `getAllSystemRules` is called. I should also confirm that `onSearchDisposable` is still kept and disposed as before.